The near-by users screen has local names that mislead anyone reading it. The favourite-star image view is called `fav_iamge`, a typo, in two separate adapters. In the leaving-time block, the departure time string is held in a variable called `distance`, and its split pieces are in `dis`, which reads as if they were a distance value. There is also a stray double semicolon after one `setVisibility` call. I want these names to say what they hold, so the adapters are easier to read and maintain. The screen's behaviour must stay exactly as it is.

In this activity, two list adapters each inflate a row and look up `R.id.fav_image` into a local called `fav_iamge`. They then show or hide it depending on whether `getIsFavorite()` equals "no". The nearby-user adapter also reads `nearusers.getLeaveTime()`. If that value contains ":" or "h", it stores the value in a local named `distance` and splits it on ":". If that gives fewer than two parts, it splits again on "h". A leading "00" becomes "0", and the result is rebuilt as hours + "h" + minutes (when there is a second part) after the `je_pars_a` prefix. The row already has a real `distance_tv`, so calling the time string `distance` invites confusion. Nothing here is broken. The problem is purely readability.

The fix is a rename and nothing more. The image local becomes `fav_image` in both adapters. The time string becomes `leaveTime` and its pieces become `timeParts`. The redundant `;;` after `fav_iamge.setVisibility(View.VISIBLE)` also goes. I considered pulling the time formatting into a helper, since it is self-contained. That would change structure and calls inside the adapter, though, and the goal here is names only. So the logic stays inline and unchanged: the same split order, the same `length < 2` fallback, the same "00" replacement and the same `length > 1` guard on the minutes part.

Since these are method locals, the rename is confined to their own blocks. I need to check that `fav_image` and `leaveTime` do not shadow a field or another local in the same scope, and that each use site in both adapters is updated so the code still compiles. Project-wide I am doing the same kind of cleanup for leftover names. In the menu handlers I am renaming `intentQR` to `intentFavourite` where it launches `FavouriteUsersActivity`. I am renaming `jsonFucntions` to `jsonFunctions`, `item3` to `favoriteItem`, and the `json` input stream to `termsStream`. The `postDataLogin` method that actually clears badges becomes `postDataClearBadges`. Each of these needs every reference updated together.

A test does not need new behaviour to check, but it should pin down that nothing moved. Leave-time inputs like "00:30", "2h15" and a value with no second part should render "0h30", "2h15" and a trailing "h" exactly as before. A row marked favourite should show the star, and one marked "no" should keep it invisible. A clean build is the main guard against a missed reference.